RouteBannerAdapter carries two misleading names. The shared layout inflater field is called mFrom, which echoes the factory method that builds it rather than saying what it is. The boolean that decides the certificate button's visibility is called isShowCertificateBtn, yet when it is true the button is hidden, and the nearby comment has to warn readers of this. I want both renamed so they say what they hold, with no change to behaviour, so that later edits to the certificate logic are not made the wrong way round.

Right now the adapter keeps a single LayoutInflater, built from the activity in the constructor and used in onCreateHolder to inflate route_banner_layout. The field name mFrom only repeats the call that creates it and says nothing about its role. mInflater is the usual Android name for this, so I'll use it. The field is private, so only the constructor and onCreateHolder need updating in this file.

The bigger issue is the certificate flag. It is true when isFinishHomeWork is non-empty and either the value is not "1", the homework score is empty, or the score is "F". When it is true, certificateBtn is set to GONE. So the name says the opposite of its effect, and the comment above it ("True here hides the button") only exists to patch that up. I could invert the expression so the old name becomes accurate. But negating the boolean logic is exactly where a subtle bug could slip in. Renaming the variable to hideCertificateBtn keeps the condition identical, and the ternary still reads naturally. The existing comment still matches afterwards, so it can stay.

Both names are local to the class, so nothing else should need changes. Since this is meant to be a pure rename, a test should confirm that the certificate button is visible when the homework flag is empty, or when it is "1" with a non-empty score other than "F". It should be gone in every other case, and also in the else branch that hides it outright. It should also check that banner pages still inflate as before.